When a timeline menu entry opens a news item, the default branch of MenuClickListener calls helpers with unclear names (`_COROUTINE.a.z`, `com.google.android.play.core.appupdate.c.F`) and reads a raw `newsId` field. It should use readable, standard navigation calls so the detail-screen navigation is easy to follow and maintain.

Right now the default branch casts the fragment to TimelineFragment and gets a NavController from `_COROUTINE.a.z`. It reads `newsId` straight off the News argument and passes an ActionTimelineToNewsDetail to `com.google.android.play.core.appupdate.c.F`. What those helpers actually do is unclear from their names. Other handlers are moving to NavHostFragment.findNavController and a guarded navigate, one that skips navigation when the current destination already matches the action's destination. This branch should follow the same pattern.

I'll get the controller with `androidx.navigation.fragment.NavHostFragment.findNavController` and read the id through `getNewsId()`. Then I'll call `NavControllerExtKt.navigateSafely` rather than inlining the action lookup, which stays readable for a one-off call. I still need to check that News exposes `getNewsId()`. I also need to confirm that `navigateSafely` does the same action and destination check as the old call, so a repeated tap doesn't stack a second detail screen. The casts and the early return stay as they are. A test should check that the default actionType navigates to news detail with the right id, and that navigating while already on that destination does nothing.